The property-change hooks and event fields use mismatched names across the play screens and game fragments: onPropertyChanged2 in some places, onPropertyChanged in others, and event.action, event.name or BR.MINE elsewhere. I want one consistent naming so subclasses override the right hook and read the right event field.

Right now AiFlashcardPlayActivity overrides onPropertyChanged2 and switches on event.action. The fragment side overrides onPropertyChanged and compares event.name. This looks like the base classes are being aligned on a single hook, onViewModelPropertyChanged, and a single MessageEvent field, type. Any subclass still using an old name would stop compiling, or would simply not be called. So I rename the override and its super call here, and I switch the handleEvent switch to event.type. The case strings such as "flashcard_show_exercise" stay exactly as they are.

The same renames have to go into OralPlayActivity, FlashcardPlayActivity, SpFragment and BaseGameFragment. In those files, BR.MINE becomes BR.mine and findExercise becomes getExercise. Other subclasses of these bases still need a check for the old names. A test should confirm that a currentPosition change still moves the pager only when it differs. It should also confirm that a "flashcard_show_exercise" event still resets the adapter.